When a poet's database download is cut short and only part of the file arrives, the install test does not cover it. The app should report the install as failed ("خطا در نصب") and install nothing. This case needs a test so that a corrupt partial file is never taken for a good database.

Today the install test covers only a download that fails outright, which shows "خطا در دریافت فایل". It never covers a download that succeeds but delivers a truncated file. That case is probably the riskier one: the bytes arrive, so the failure can only surface when the app tries to open the file as a database. I want the test to prove that the install fails cleanly with "خطا در نصب" in that case.

I can build the input from the stub data. I copy the first half of khiam.gdb into vhshi.gdb, so the stub server serves a plausibly named file that is not a valid database. From the shop I open the poet "وحشی" and install it. The file has to be deleted in a finally block, or later tests would find a broken stub. The method now throws Exception because of the file I/O. I also need to leave the first failed install with onBackPressed and idle before starting this one. After that, the test returns to the existing flow.